The screen that converts a solar, lunar or leap-month date and then works out the related fortune results leaks database resources. Every lookup leaves its cursor open, including when one query's cursor variable is reused for a fallback query, and the database handle is never closed. That holds on the normal path and on the early exits that show a "date not in calendar" toast and finish. Repeated use can pile up open cursors and handles and produce warnings or failures. Every cursor and the database handle should be released on every path. Results and messages must stay the same.

In onCreate this activity opens sqlDB and runs one of three lookups, chosen by smy. In the "s" branch it queries tblCAL for an exact solar match. If cr.getCount() is 0, it assigns a new rawQuery to cr for the nearest earlier sun_day. The first cursor is never closed before that, and the second is not closed either. The "m" branch does the same with moon_day and yun = 'N'. Then it reassigns cr a third time for max(moon_day), which is used to reject days the lunar month does not have. The "y" branch reads leap-month data inside a try and builds solYmd and dumYmd from it. No branch ever closes sqlDB.

The cause is simple. Each time cr is reassigned, the previous cursor can no longer be reached, so nothing releases it until finalization. On top of that, the database handle stays open after the last query runs. I could restructure the code with try/finally or separate cursor variables. But this method handles things the same way its counterpart in the companion activity does, which is getting the same treatment. So I'm keeping the edits minimal. I close cr right before each reassignment and once more after each branch's last read. Then I close sqlDB once, after the if/else chain and before the samjae processing starts. That processing only works on the strings dumYmd and solYmd, so it should not need the database. I still need to confirm that nothing further down uses sqlDB.

The early exits need separate handling, because finish() does not stop onCreate. In the "m" branch, when i1 > i2, the code shows the toast and returns. Here I close the max(moon_day) cursor and sqlDB before calling finish(). In the "y" branch's catch, sqlDB gets closed. The cursor has probably already been closed, because the close comes right after the while loop and before the splits that can throw. If the exception comes from the query itself or from the loop, cr may be left open. It's worth looking at whether cr can be closed safely in the catch too, though it may be null or already closed at that point.

There are edge cases to consider. In the "m" path, after the i1 > i2 check, cr is closed at the end of the branch. That means it must not have been closed already on the non-error path, and it hasn't been. The final close covers whichever cursor is current, whether or not the fallback ran. Closing an already-closed cursor is harmless in Android. Even so, I'd rather not double-close just to be tidy. The order matters too: each close has to come after the last getString on that cursor. The loops copy values into local strings, so nothing refers back to the cursor afterwards.

Nothing else in this file should need to change. I should check that the same pattern does not exist in other activities that open myDBHelper, and fix any I find the same way.

A test should run each smy mode with an exact date and with a date that needs the fallback. For the "m" branch it should also use a day past the month's end, and for the "y" branch a leap-month date that is missing. It should check that the output strings and toasts are unchanged. It should also check, with StrictMode's leaked-closable detection turned on, that no cursor or database is reported as leaked and that no "attempt to re-open an already-closed object" error shows up.